The label-editing screen no longer fits the code around it. It reads a note's labels through helpers in a utility package that is going away, and it still wires itself to the label adapter through callback names the reworked adapter no longer has. Its back handling also calls a fragment-manager method with an unclear one-letter name. I want the screen to build against the shared UI utilities and the current adapter, and back from the "done" page to plainly return to the previous screen.

Right now EditLabelFragment gets the note's current labels through a getLabelsOfNote extension on the label DAO, imported from core.app.common.util along with getAllLabels. If the note has labels, their flags become the adapter's selectLabelFlags. Otherwise the selection starts as an empty ArrayList. The fragment then sets adapter.onFocusListener, which flips vf_done between the done page and the close page, and sets adapter.onLabelChangeListener to keyboardVisibilityListener. The core.app.common.util helpers are leaving this screen and sibling ones, so I'll fetch the note's labels through UiUtils.getLabelsOfNote and pass the DAO and noteFlag explicitly. The getAllLabels call stays as a call on labelDao(), but I should check that it still resolves once the extension import is gone.

The adapter now exposes focusCallback and onLabelsChanged, so only the assignments need renaming. The lambda bodies and the view-flipper logic stay as they are. Keeping the old names on the adapter as aliases is possible, but it would leave two ways to set the same thing, so I'd rather update the one caller.

handleBackPressed returns false while the close page (displayedChild == 1) is showing, so the caller runs the normal back. Otherwise it clears the focus listener on every visible row's et_label and calls supportFragmentManager.Z(). What that method does is unclear from its name. The KDoc only says the listeners are detached before Z() runs, so I'll call popBackStack() and reword the comment to match. The "every visible row must contain R.id.et_label" assumption stays. A test should check that a note with labels starts with exactly those flags selected and one without labels starts empty. It should also check that back on the close page returns false without popping, and that back on the done page clears the listeners and pops one entry.